Screen identity is spread through the code as bare integers. InfoBar takes a bartheme number and switches on 1, 3, 4, 5, 6, 7 and 9. The screens pass their own number when they build the bar. Navigation calls launchScreen with literals. MainActivity maps 0 to 9 back to screen objects. Nothing ties these numbers together, so reading or changing a screen means cross-checking magic values by hand, and a mismatch quietly gives the wrong caption or bar height. I want every place that names a screen to use one shared, readable set of screen ids. Behaviour should not change.

Today InfoBar's constructor takes an int bartheme and branches on it in two places. The help theme, 6, gets a shorter vertical scale of 1.4 and every other theme gets 2.0. The switch then picks the caption. Themes 1, 3 and 4 also build mInfoText2 with the challenge/relax mode or the difficulty name. 9, 7 and 5 put the main text at y 25, and 6 puts it at y 8. Any other value keeps the longest-string placeholder and has no second line. attachToScene relies on mInfoText2 being null outside those three themes.

The numbers InfoBar switches on are the same ones MainActivity's screen lookup uses: 1 is difficulty levels, 3 puzzle selection, 4 puzzle pack selection, 5 settings, 6 help, 7 credits and 9 privacy policy. So bartheme really is just the calling screen's id. That is not stated anywhere except by coincidence of values. MainMenuScreen even carries a comment listing which ids it launches, which shows how much the literals need explaining.

I don't want a separate theme enum for InfoBar. That would bring back a second numbering that has to be kept in step with the screen ids. Named screen-id constants on the GameScreenController interface make more sense. Every screen already holds a controller, and launchScreen is declared there, so the names sit next to the method that consumes them. MainActivity implements the controller and can refer to them unqualified in its lookup switch. InfoBar and GamePlayMenu just import the interface. The values stay exactly 0 through 9, so nothing about routing or bar layout moves. Because they are compile-time constants, they remain legal as switch case labels.

The comments need the same treatment. The constructor doc should say that bartheme is the screen's id. The notes about which themes get a second line should name the difficulty, puzzle and puzzle set screens instead of 1, 3 and 4. The MainMenuScreen comment listing ids becomes pointless once the calls are self-describing, so I'll drop it. I'll reword the Challenge/Relax note to say "difficulty screen". While in MainActivity I'll also give the 720 camera width and 1080 minimum height names. The existing comment already explains them, and that is the same cleanup.

All callers need to move over together: DifficultyLevelsScreen, PuzzlePackSelectionScreen, SettingsScreen, HelpScreen, CreditsScreen, PrivacyPolicyScreen and their InfoBar constructions, plus every launchScreen call in the menu, difficulty screen, pack screen and GamePlayMenu's options button. Other screens probably still hold literals, such as back navigation and the gameplay and puzzle selection screens. I'll search for remaining launchScreen and InfoBar calls with numbers. A missed literal would still work, so the build won't flag it. Two edge cases stay as they are. Gameplay (2) and test (8) have no InfoBar case and fall through to the default, and the default branch of the lookup is unchanged.

For checking, the key property is that each constant equals its old literal. A small test could assert the values 0–9 on the interface and that getScreen for each constant returns the matching screen object. For InfoBar, construct it with SCREEN_HELP and another id and confirm the scale difference. Confirm the second line exists only for the difficulty, puzzle and puzzle pack screens.